The evaluate-ticket screens (car information, customer information and formalities) coordinate through bare numbers. The mode flag is 171, 172 or 173, EventBus message keys run from 174 to 177, and the fixed photo counts are 27 and 3. Nothing in the code explains what these values mean, and a typo in one fragment would quietly break the exchange of updates between screens. Please give each value one shared, named definition and use it everywhere these fragments check or send it. Behaviour must stay exactly the same.

Today the car information fragment compares `flag` against literal numbers. 171 picks the stored-text display of plate date and evaluation time in `showInformation`. 171 or 172 does the same in the new-information path. 173 enables the VIN-driven `getModelByVin` call in `textChangeListen`. The fragment also posts `MessageEvent`s with keys 175, 176 and 177, listens for 174, and pre-fills `carPhotoList` with 27 empty strings and `licensePhotoList` with 3. The customer and formalities fragments use the same numbers. Formalities reloads on 174 or 175 and posts 176 and 177. Customer checks 171 and 173.

The problem is not a bug in any single branch. These numbers form a protocol shared across files, and each file carries its own copy. A key posted in one fragment has to match the check in another by value, with nothing to catch a mismatch. The flag values are probably set by whoever starts these screens, likely `NewEvaluateTicketActivity`, so that side needs a look too. The fix is to put every value into the existing `com.cynemex.wincarERP.constant.Key` class, which formalities already starts importing. The names follow what each value does here: `EVALUATE_TICKET_LOCAL_DATA` (171), `EVALUATE_TICKET_CREATE` (172), `EVALUATE_TICKET_EDIT` (173), `EVALUATE_TICKET_CUSTOMER_INFORMATION_UPDATE` (174), `EVALUATE_TICKET_CAR_INFORMATION_UPDATE` (175), `EVALUATE_TICKET_UPDATE_DAO` (176) and `EVALUATE_TICKET_UPDATE_DAO_SINGLE` (177). The two counts become `EVALUATE_TICKET_CAR_PHOTO_LENGTH` and `EVALUATE_TICKET_LICENSE_PHOTO_LENGTH`.

I considered a Java enum for the modes and keys, since they form closed sets. But `MessageEvent.setKey` and `getKey` work with plain numbers, and `flag` is compared with `==`, so an enum would force changes to the event bean and to whatever passes `flag` in. Static final int constants keep every comparison and call exactly as it is. Each one is a compile-time constant, so the compiled comparisons do not change. One class also keeps the names in a single place, where a per-fragment copy would just move the duplication.

The edge cases all come down to exact values. Each constant must hold the same number as the literal it replaces, or events between fragments stop matching and the date-formatting branches flip. The photo counts are tied to `set()` by index in `showInformation` and to reads of `get(0)` through `get(26)` and `get(0..2)` in `getCarInformation`. The comments above the loops say that without these placeholders both would throw `IndexOutOfBoundsException`. So the car photo constant must be exactly 27 and the licence constant exactly 3. The existing comments still mention the raw numbers, such as "flag 171" and "Key 176". They stay correct as long as the values are unchanged, but they are worth revisiting.

Beyond this fragment, I have to make the same replacement in the customer and formalities fragments and add the `Key` import wherever it is missing. I also need to check that no other code still posts or tests 174 to 177, or compares `flag` against 171 to 173, by literal. A mixed state would still work, but it would defeat the purpose.

A test should fix the constant values to 171 through 177, 27 and 3, and check that the seven keys and flags are distinct. A behavioural test could post an event with `EVALUATE_TICKET_CUSTOMER_INFORMATION_UPDATE` and confirm that the car and formalities fragments reload. It could also confirm that a car update posts `EVALUATE_TICKET_CAR_INFORMATION_UPDATE`, which formalities picks up, and that a fragment built under `EVALUATE_TICKET_LOCAL_DATA` still shows the stored date text unchanged.